The activity tests check only the wording of the rate dialog ("rate us please!"). Nobody checks that accepting it sends the user to the app's store page. The speech test button, which listens and then reads back what it heard, has no test at all. Either feature could break silently. I want tests that pin both behaviours down. Pressing the rate dialog's positive button should open the store listing for com.prettypet.google.prettycalc. After speech listening, the first recognised phrase should be the one spoken aloud, not a later alternative.

Right now `shareRateSpeechVolumeAndDeviceButtons` crams several buttons into one test. For `rate_popup` it only asserts the message of the latest `AlertDialog` and never presses any of its buttons. The part users care about, landing on the store page, goes unchecked. Nothing in this file exercises `speech_listening` and the text-to-speech reply that follows it.

I'll take the rate check out of the combined test and rename that test `shareSpeechVolumeAndDeviceButtons`. The new rate test follows the whole flow:
- It clicks `rate_popup` and keeps the dialog from `ShadowAlertDialog.getLatestAlertDialog()`.
- It still asserts the message.
- It performs a click on `BUTTON_POSITIVE`, idles the looper, and reads the next started activity.

The intent should be `ACTION_VIEW` with the data string "market://details?id=com.prettypet.google.prettycalc". Keeping this in its own test matters because the combined test already pulls the share chooser from `getNextStartedActivity`. Mixing a second started activity into that queue would make the order fragile, so a separate test keeps each assertion about started activities unambiguous.

For speech, the test clicks `speech_listening` and builds a results `Bundle` with two candidates, "open the door" and "open the drawer". It feeds them through `triggerOnResults` on the shadow of the latest `SpeechRecognizer` and idles. It then asserts that `ShadowTextToSpeech.getLastTextToSpeechInstance()` last spoke "open the door". Using two results on purpose is the point: it proves the first entry is chosen, not the last and not a joined string.

Before clicking, the test registers a fake activity in the shadow package manager, `com.example.tts.Install`, with an intent filter for `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA` and `CATEGORY_DEFAULT`. My reading is that `MainActivity` probably looks for a TTS engine or its data installer before it speaks. In a bare Robolectric device nothing resolves that action, so the speaking path would probably never run. That still needs a look in the activity code. Adding the installer with `addActivityIfNotPresent` plus `addIntentFilterForActivity` seems the lightest way to make the device look like one with an engine, and it needs no change to the activity itself.

This file needs imports for `AlertDialog`, `ComponentName`, `IntentFilter`, `TextToSpeech` and `ShadowTextToSpeech`. I should confirm that `Bundle`, `ArrayList` and `Arrays` are already imported here. The launcher class `StartMainActivity`, which drives the activity by hand, gets the same TTS installer setup so that speaking works there too. It also gets a way to press a dialog's button1/button2 and a "say:" form for feeding words to the recognizer, so the two flows can be run manually as well as in tests.